The settings screen is broken in two ways. Its sensitivity slider reads and writes the game's difficulty value, when it is meant to control aim sensitivity, so dragging it quietly changes difficulty. Its close button doesn't just close the screen either: it turns off sensor input and quits the whole game. Settings are opened from the pause menu, so closing them should put the player back on that pause menu with nothing else changed. Without both fixes, adjusting settings mid-game changes difficulty without the player knowing and throws them out of the game.

Right now the drag handler in SettingsScene works out an offset, clamps it so it doesn't go past 9, and stores StoreConfig.thresholds[offset] in GameConfig.difficulty. That happens both on the initial touch and on action 2, which is the move event. The code that places the slider when the screen opens also maps GameConfig.difficulty back to an offset, using a chain of upper bounds: 3.2, 3.5, 3.7, 4.0, 4.3, 4.7, 5.1, 7.0 and 8.9. The close listener plays the click sound, disables ManagerHub.instance.controlPanel.sensorInput, and then calls gameRoot.quit(). In other words, the slider is wired to the wrong setting and the back button acts as an exit.

To fix the slider I'll point all three places at GameConfig.aimSensitivity: the touch-down write, the move write, and the read that places the slider. If I change only the writes, the slider would open at a position based on difficulty and then overwrite aim sensitivity the moment it's touched. The thresholds table and the band boundaries stay exactly as they are. The values are still sensitivity-sized, so the same mapping applies. The existing comment that thresholds needs at least ten entries still holds, since the clamp stops at 9. I should check that GameConfig really has an aimSensitivity field and that its default falls inside the bands. Anything above 8.9 goes past the last else-if branch shown, so I need to confirm the code that follows sets the top offset for that case.

For closing, the scene should hide its own root and show the pause panel again. It should reach that panel through GameContext.ManagerHub.pausePanel, the same hub that PauseMenu now uses, instead of going through ManagerHub.instance. That also means swapping the ManagerHub import for GameContext. I shouldn't touch sensor input here, because the pause menu's resume path takes care of getting the player back into play. Quitting from settings would skip that entirely.

A Robolectric menus test should open the settings from pause, drag the slider, and then assert two things: aimSensitivity changed and difficulty didn't. It should also reopen the scene and check that the slider sits in the band matching the stored value. After a click on close, it should check that the settings root is hidden, the pause panel is visible, and the game hasn't quit. Since the settings write to static GameConfig state, the test has to restore that state afterwards.